The enterprise info screen has several names that mislead readers. There is a misspelled local (`mainBusinesss`). Row containers have vague names (`wwLayout`, `llLayout`). The date row's click handler is called `chooseData` when it picks a date. The finance row's handler shares its name with the `mEnFinanceLayout` field and takes a parameter named `View`, which shadows the class. The brand-logo refresh also casts children to `SquareCenterImageView` only to change their visibility. Clean these up so the screen is easier to read and maintain, with no change in behaviour and with all click bindings still working.

Right now the activity works, but several spots read badly. When it fills enterprise details it reads the main business into `mainBusinesss`, which has three s's, and then shows it in `mChooseBusinessTV` if it is not blank. The technician and chain loaders each take the second child of a layout as a row. They fill up to `Math.min(childCount, listSize)` slots and hide the rest with GONE, but the row variables are called `wwLayout` and `llLayout`, which say nothing. `refreshBrandLogos` also uses `llLayout` for the brand logo row. It casts each child to `SquareCenterImageView` just to call `setVisibility`, a method every View already has.

The handler names are the bigger problem. `mEnFinanceLayout(View View)` carries the same name as the `mEnFinanceLayout` field. Its parameter is named after the `View` class, so inside the method `View` means the argument and not the type. `chooseData` on the date row is a typo for `chooseDate`. None of this is a bug, but someone reading or grepping the class will trip over it.

I'll rename the locals to say what they hold: `mainBusiness`, `techRow`, `chainRow` and `logoRow`. In `refreshBrandLogos` I'll drop the cast for the visibility calls. The `(ImageView)` cast passed to `ImageLoader.displayImage` has to stay, because that call needs an ImageView. With the cast gone, the `SquareCenterImageView` import has no use and goes too. I still need to check that nothing else in this class refers to `SquareCenterImageView` before removing the import. For the handlers I'll rename the methods, not the field. The field `mEnFinanceLayout` is assigned by the view injector, and renaming it would spread further than needed. Renaming the method to `enFinanceLayout` clears the clash on its own. The parameter becomes `v`, which matches `chooseDate(View v)` and the other handlers.

The method renames are the part that can break. The `@OnClick` annotations stay the same. However, the injector class for this activity names each handler in its `findRequiredView` message strings, for example "method 'mEnFinanceLayout'". It also calls `target.mEnFinanceLayout(view)` and `target.chooseData(view)` directly. Those calls have to change to `enFinanceLayout` and `chooseDate`, or the build fails, and the strings should change to match. I'll also search the project for any other caller of the old method names, such as layouts or other classes. Nothing should exist, but it needs a look.

Edge cases. The finance handler's body only uses `isOwnEnterprise()` and builds an Intent for `RevenueMainActivity`. Before renaming the parameter away from `View`, I'll check the rest of the body for any use of `View` that meant the argument. In `refreshBrandLogos`, the loop still walks `brandList.size()` children with no bound against the row's child count. That is unchanged here and not something this cleanup should touch. The hide loop still sets INVISIBLE, not GONE, so the logo row keeps its spacing. The technician and chain rows keep their GONE behaviour.

For testing, compiling covers most of this, since a missed rename fails the build. Beyond that, a test should confirm that tapping the finance row still opens the revenue screen for the enterprise's own owner. Tapping the date row should still toggle the date picker. A reload with fewer brands, technicians or chain entries should still hide the extra slots, with INVISIBLE for logos and GONE for the other two, and the main business text should still appear when it is present.